The game screen's view model updates its state through small helper objects whose names do not match what they do. The tutorial step is set by something named after "month validity". Skipping the tutorial on save restore is called a "reset". The recycle bin's position and state go through "long state" and "level state" helpers. The request bodies are named after their argument types. Nearly identical helpers also exist under separate names. The view model should read as what it does, so that tutorial, level-up, drag and recycle-bin logic can be followed and changed safely. Behaviour must not change.

MGameViewModel drives two state holders, gameState and levelUpState, almost entirely through small function objects in its own package. Almost every call site passes one of them to updateState, and the names mislead. SetMonthValidityUpdater takes an Int it calls month, stores it as the tutorial stage in field six, and sets field five true only for values in 1..12. The view model only ever feeds it tutorial steps: stage + 1 when the tutorial advances. ResetGameStateUpdater clears fields one and five and writes Int.MAX_VALUE as the stage, so in practice it skips the tutorial after a server save is restored. MarkEmptyDataUpdater starts the tutorial at step 1, and ClearFlagsUpdater only hides the loading overlay. SetLongStateUpdate and SetLevelState actually set recyclePosition and recycleState. SetIndexUpdater and ClearSelectedIndexUpdater handle the dragged food type, and SetTimeoutUpdater handles the offline bill and its clamp.

The cause is naming that drifted from use, and duplication built on top of it. The level-up side has the same problem. LaunchWithInt, LaunchWithString and LaunchLevelUp are the request bodies for the level-up reward, the game-data sync and the double reward. SetFlagStateUpdate only sets isLoading. ResetStateUpdate hides the panel, and ResetPlayerStateUpdater clears the retry fields. ApplyResultState is the double-reward error variant, writing retry type 2 where ApplyErrorState writes 1. SyncGameDataFinalCoroutine is the sync's failure handler.

I want to rename each helper after its effect, not its argument type or a generic verb: tutorial step, skip tutorial, start tutorial, hide overlay, recycle position and state, dragged type, offline bill, loading, and clear retry. Another option is to inline the copies as lambdas in the view model. But these helpers use positional component arguments, and spreading them into the call sites would make the view model harder to read. It would also lose the comments that document them, such as the 1..12 rule and the 7200000 clamp. Renaming keeps each rule in one small, testable place.

A few call sites go through near-duplicates that I want to merge. The saved-step path on start uses SetMonthValidityFlagUpdater, and the advance path uses SetMonthValidityUpdater. Both should go through the single tutorial-step updater, but first I need to confirm the flag variant writes exactly the same fields. The same holds for ServerGameDataRefreshAction and InitEmptyGameDataRefreshAction. The first calls GameStateChecks.saveFoods with model.currentFoods in the caller's coroutine. The second probably does the same, but I have to verify that before both callers share one action. The double-reward request starts with ClearLoadingState while the single reward uses SetFlagStateUpdate. I need to check what ClearLoadingState does before pointing both onStart hooks at one loading updater. If it really cleared loading, that is a real change in behaviour and must be deliberate, not slipped in as a rename.

Every other reference to the old names has to move too: other screens, tests, and any place that constructs these bodies or coroutines. Because the skip-tutorial and tutorial-step helpers effectively trade names, I have to be careful that no call site ends up bound to the wrong one. The comment in the start-tutorial updater that cites the tutorial-step updater must follow the rename. The edge cases stay as they are. The tutorial-step updater still stores values outside 1..12, with field five false. The dragged-type updater still stores whatever it is given, and the handler still skips types of 0 or below. The offline-bill updater still clamps at 7200000 and lets negative values through.

Tests should pin each updater's output field by field, so the renames provably change nothing. The tutorial-step updater needs 1, 12 and 13, and the skip-tutorial updater needs field six at Int.MAX_VALUE. The double-reward error state needs retry type 2. The retry clear should touch only fields three and eight. Both reward requests should set isLoading to true on start.